A page request that succeeds while the network state is still unknown, such as the first load before any failure, never tells NetworkStateManager that the network is up. Observers are left with nothing. Any answered page request should report the network as up unless it is already known to be up.

In `launchRequest`, `onSuccess` posts `NetState(true)` to `mNetworkStateCallback` only when `reportNetState` is set and `netState.value?.isSuccess == false`. If the LiveData has never held a value, that comparison is false because the value is null, so nothing is posted. The state becomes "up" only after it was first recorded as "down". Anything that waits for a known network state after a clean first load probably never gets one.

I'll change the condition to `isSuccess != true`. That covers both null and false, and still skips the post when the value is already true. I don't want to post on every success, because that would re-notify observers on each page request for no reason. The KDoc for `requestPage` needs the same wording change. Background requests pass false and stay untouched. A test should cover three starting states for a page request's success: null, false after an `IOException`, and already true. It should check that the value ends up true and that no new post happens in the last case.